The login screen (sending a verification code, and logging in once the location is found) and the profile-completion screen build their request parameters in a way that no longer lines up with what the request call expects. They should compile and send requests again.

In LoginAty, both the location callback in the login flow and getCodeOnClick fill a parameter map with the mobile number, plus the coordinates in the login case. The variable is declared as a plain Map even though the object is a HashMap, and it is then passed to requestData. The mismatch probably comes from requestData, or the base class behind PushBaseAty, now taking a HashMap parameter. I should confirm that signature before relying on it. A plain Map reference no longer fits there.

The smallest fix is to declare params as HashMap<String, String> at each call site. The object is already a HashMap, so nothing else changes. Casting would be noisier, and widening the shared signature back to Map would touch every caller. PerfectAty has the same pattern in its two location callbacks and needs the same edit. A build check, plus a manual check that the code request still reaches the identify endpoint, covers it.